MediaFileLoader extends a base class and calls an array helper whose names are unclear and map to no recognizable library. Readers cannot tell what the loader builds on. It should extend the standard AndroidX cursor loader and use the Kotlin stdlib array helper, with behaviour unchanged.

Today MediaFileLoader extends h.v.b.b, and Companion.withImageAndVideoTypeArgs calls p_2.T2 from s.j2 on IMAGE_AND_VIDEO_TYPE_ARGS and the extra argument. Neither name says what it is. The other loaders, VideoCursorLoader and AllAlbumsCursorLoader, get the same treatment. Their base becomes androidx.loader.content.CursorLoader, and their annotation and permission-check references become library names. I point MediaFileLoader at CursorLoader and swap the import to kotlin.collections.ArraysKt, leaving the T2 call itself as it is. Renaming that method is a separate concern, and changing it here would widen the change beyond the type references.

The query URI, PROJECTION and the pass-through of selection, arguments and sort order stay as they are. The project still needs a check that CursorLoader and ArraysKt are on the classpath, and that the old s.j2 and h.v.b references are not left orphaned elsewhere. A test should pin that withImageAndVideoTypeArgs returns the same array as before, probably the type args with the extra argument appended. It should also confirm that the loader still queries with the fixed projection.